The store pickup screen no longer builds against our current modules. Its fragment still refers to the old config, linker, theme, resource and router packages, calls the view model's data load as an ordinary call, observes basket state the old way, and exposes its screen name as a property. It should build and behave as before: data loads once per fragment instance, basket updates follow the view's lifecycle, and the screen still reports "store_pickup".

StorePickupFragment imports AppConfig, ButtonLinker, PageLinker, AppTheme, ResourceProvider and Router from packages the project has moved away from. Those types now live in app.core, app.venn.core, app.dropdown and app.crypto, all but AppConfig under other names. I'll import them under aliases that keep the local names ButtonLinker, PageLinker, AppTheme, ResourceProvider and Router. That way the fragment body stays as it is, and the sibling files that share these names, such as the wrapper composable and PickupScaffold, use the same aliases. Renaming every use across the screen would be a much larger, noisier change for no gain.

The data load now comes from an imported loadData in app.checkout4, which is probably a suspend extension. So onCreate can't call it directly. I'll launch it in the fragment's lifecycleScope inside onCreate. It then still runs once per fragment instance, as the comment there requires, and is cancelled when the fragment is destroyed. Using viewLifecycleOwner's scope instead would restart the load each time the view is recreated, which is wrong here.

For the basket, I'll observe basketViewModel.events with viewLifecycleOwner and construct BasketStateObserver with only the fragment, since the extra index argument has gone. Keeping viewLifecycleOwner means a recreated view still doesn't leave a second live observer. The base class apparently now asks for getScreenName() rather than a screenName property, so I'll override that and return "store_pickup".

The screen composable also needs updating to match the renamed parameters of TopBar, TextLabelDropdown and the summary. Tests should check that:
- the load runs once across view recreation;
- only one basket observer is active after the view is recreated;
- the reported screen name is unchanged.